When the apps screen is recreated, for example after a rotation, a second copy of the app list is stacked into the content container, so the list appears twice. The screen should show exactly one list whether it is freshly opened or recreated.

Right now onCreate in OurAppActivity builds a new fragment_app_list every time it runs. It adds the fragment to R.id.fragment_AppContent through a FragmentTransaction, then calls setupBannerAds. On recreation the FragmentManager already restores the previous fragment from saved state. My unconditional add then puts a second one into the same container. That is the cause of the duplicate. I'll only create and add the fragment when savedInstanceState is null. On recreation I'll let the restored fragment stand. I prefer this to looking the fragment up with findFragmentById and replacing it, because the framework already restores it correctly, and throwing it away would just lose its state. setupBannerAds must still run on every onCreate, so it stays outside the guard.

The test should build the activity and check that the fragment in the container is a fragment_app_list. Then it should recreate the controller and assert that the container has exactly one child. A duplicate would show up as two children, so this pins the fix down directly.